After the user grants the draw-over-other-apps permission in system settings and returns, the floating view does not appear, because the settings result never reaches the component. The result should come back to this component and be acted on. If no view has been set up yet, granting the permission should show nothing and should not fail.

Today the component starts the settings activity with a fixed constant, REQUEST_CODE_DRAW_OVERLAY_PERMISSION (5), and resultReturned switches on that same constant. The form, however, probably hands results back to each listener under the code it assigned at registration, which ends up in the requestCode field. A result sent under 5 is therefore likely lost or delivered to another listener, and the overlay never shows after the user grants the permission. Rather than keep a private constant and hope it matches, I will start the activity with this.requestCode and compare against that in resultReturned, then drop the constant. I still need to check where requestCode gets assigned.

One edge case is a grant that arrives before SetupView has ever run. In that case rl is null, and showFloatView would mark the view as showing with nothing to add. So I will guard showFloatView on rl != null. For consistency, SetPosition should only fire PositionMoved and update the layout while a window is actually showing. The test should subclass the component to record the request code that resultReturned receives. It should request the permission while it is denied, then grant it and feed the started intent back with RESULT_OK. It should then check that the recorded code is the registered one (1) and that GetFloatingViewVisible stays false.